The recipe post card's metadata row shows stray "·" separators whenever one of its groups is hidden. A card with a yield but no prep time ends with a dangling dot after the yield. A card with only a positive margin starts with a leading dot. Separators should appear only between groups that are actually shown, so the row reads cleanly for every combination of yield, prep time and margin.

The row has three optional groups: yield, prep time and margin. Yield shows only when `yieldUnits` is positive, and it always appends a "·" after its count. Prep time shows only when `prepTimeMinutes` is positive. Margin shows only when `margin` is non-null and above 0, and it always emits a "·" before its icon. So each separator is tied to its own group and ignores whether a neighbour exists. Yield without prep leaves a dot hanging at the end, or a doubled dot before a margin. Margin with neither yield nor prep starts the row with a dot.

I'll compute `hasYield` and `hasPrep` once at the top of the Row, using the same positive-value checks the groups already use, so visibility and separators cannot drift apart. The yield separator renders only if `hasPrep`. The margin separator renders only if `hasYield || hasPrep`. I'm assuming the prep group emits no separator of its own and relies on the yield dot before it; I still need to confirm that. Tests should cover all eight combinations, especially yield with margin only, margin only, and yield only, and check that no dots lead, trail or appear doubled.